The global that holds the logged-in user's access token is called AppConfig.label. The name says nothing about what the field holds, so every call site that reads or writes it is confusing. It should be renamed to say plainly that it is the auth token. Behaviour stays exactly the same.

In InfoReportVM, uploadInfo and uploadFiles read AppConfig.label and pass it on as the auth token to InfoReportRepo. When it is null, they skip the request. The class doc says the same thing in terms of label. The value really is the access token: the login flows set it from access_token, and logout in MainFragment clears it. So "label" is just a misleading name. I'm renaming the property to token instead of adding a token alias next to it, so that there is one name and no drift between two. I keep the null-skip check exactly as it is, and I update the class comment to match.

Since it's a rename, every reader and writer has to move in the same step or the build breaks. That covers InspectionVM, WebVM, MineVM, ContactsVM, OrganizationVM, the login and phone-login fragments, MainFragment's logout, and the comments that mention label. The tests that set or clear AppConfig.label in setUp and tearDown need the same update. The existing tests should pass unchanged in behaviour. The LoginFragmentTest assertion, which checks that AppConfig.token equals the saved access_token, pins this down.